The interface that feeds tab rows to the sports and leanback view models is called RowPresenter2. It provides tab data and isn't a presenter, so the name misleads readers and clashes with its implementation class's name. It should get a name that says what it does.

Today HorizontalTabViewModel takes its sportsTabDataProvider as a RowPresenter2 and imports RowPresenter2.RowUiState. VerticalTabViewModel, FilterBottomSheetViewModel, NewSportLeanbackViewModel and TabRowsLeanbackViewModel likewise take a RowPresenter2. The implementation is already named TabDataProviderImpl, and the parameters are already called sportsTabDataProvider or tabDataProvider. So the interface name is the odd one out. The "2" suffix and "Presenter" hint at a role it no longer plays. I'm renaming the interface to TabDataProvider instead of renaming the implementation to match the old name, because everything around it already uses the provider vocabulary.

This is a pure rename. RowUiState stays nested, and its Loading, Success and Failure cases keep their meaning, so only the qualifiers change. Every importer has to move in the same change, including the mobile home file that imports only RowUiState, plus the KDoc in TabRowsLeanbackViewModel that names the old type. I still need to check DI bindings and test fakes for leftover references. No behavior changes, so a clean compile and the existing view model tests passing are the real check.